In the remote themes fragment, two flows quietly do nothing when the host activity is not of the expected subtype. After a download, the theme dialog is skipped unless the host is a ComponentActivity. Applying a theme is skipped unless the host is a FragmentActivity. A fragment's activity always satisfies these, so the casts are redundant noise. Both flows should depend only on the activity being alive.

In the download success path, the code marks the theme downloaded and then builds the dialog through DialogFactory.createThemeDialog. It only does so after filtering `activity` with ViewUtils.isActivityAlive and a safe cast to ComponentActivity. applyTheme does the same alive check and then a safe cast to FragmentActivity before launching on viewLifecycleOwner.lifecycleScope. For a fragment from androidx.fragment, `activity` is already typed as a FragmentActivity, which is a ComponentActivity. Both `as?` steps therefore can never fail. They only suggest a failure branch that does not exist, and the dialog comment even documents that imaginary case.

I'll drop both casts and keep the isActivityAlive guard, so the remaining null and not-alive cases behave as before. I'll trim the comment to mention only the alive condition and remove the now-unused ComponentActivity and FragmentActivity imports. Keeping the casts "for safety" isn't worth it, because they can't fail. I still need to confirm that createThemeDialog's parameter type accepts the FragmentActivity. A test should pin down that the dialog shows and the theme applies when the activity is alive. It should also check that nothing happens, apart from the downloaded flag and toast, when the activity is finishing or absent.